The observer that handles package-list and cart results for the confirm-tests screen depends on several scattered helpers: an analytics bundle factory, an intent utility under an app-specific package, a status-code wrapper, and an opaque map-SDK class that is used only to start a coroutine. Other screens are moving to one shared bundle helper and shared navigation utilities, and the map-SDK dependency should not be carrying coroutine launching. The observer should use the shared helpers and standard coroutine APIs, with no change to status handling, analytics events or coupon fetching.

Right now this observer switches on an integer that it gets from `ResultStatus.getCode(resource.status)`. Code 0, 1 and 2 each lead to different handling, and error paths log an "rcl_api_error" event built through `app.analytics.BundleFactory.createBundle`. When the campaign coupon applies, it fetches it with `w_2.O(w_2.G(bannerViewModel), new GetCampaignCouponContinuation(...))`. That call comes from a class under `com.mapmyindia.sdk.maps` whose names are unclear. From the shape of the call it probably takes the view model's scope and launches the continuation in it. Nothing about that belongs in a map SDK.

The wider aim is to consolidate. The sibling observers and listeners are already being pointed at `common.BundleFactory` and `navigation.IntentUtils`, and they drop `w_2` in favour of explicit `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This file should do the same so every caller agrees, and so the old per-package factories and the status helper can go away later. I swap the imports and call `checkedBundleOf` with the same four arguments: the context, the literal "requireContext()", "error_type" and the message. I am assuming the shared factory keeps the same null-check-then-bundle semantics as the old one. That still needs a look before I rely on it.

For the status code I use `resource.status.ordinal()` directly. The sibling search observer is making the same move from `ResultStatus.ordinal`. The risk is that `ResultStatus.getCode` was not a plain ordinal lookup. If it mapped enum constants to codes in a different order, the success, error and loading branches would shift. I need to check the status enum's declaration order against what the branches expect. Code 0 goes to the added-and-context-present branch. Code 1 goes to error logging. Code 2 has its own branch. A null status was probably tolerated or thrown inside the helper, and now it throws a NullPointerException at the call. That is acceptable only if `Resource` always sets status, which is worth confirming.

For the coroutine I could have kept a thin local wrapper. Calling `BuildersKt.launch` with an empty context and default start is the standard equivalent, though. It matches what the other files now do, and it makes clear that the job is tied to the view model's scope and is cancelled with it. The continuation arguments stay the same: the view model, the token string, the integer id, "android_consumer" and null. The uninitialized-property branch is untouched.

The `navigation.IntentUtils` package must expose the same members the old one did. I also have to make sure no remaining usage of `w_2` or `ResultStatus` in this file keeps those imports needed. Other files not yet migrated will still reference the old factories, so those classes cannot be deleted until every caller moves.

A test should feed resources of each status into the observer and assert the right branch fires. The error status with a non-null message should produce an "rcl_api_error" event carrying "error_type". The coupon path should start `GetCampaignCouponContinuation` on the view model scope with the expected token and id. A test that checks the enum ordinals against the expected codes would guard the ordinal switch.